The registration-accept network operation opens an HTTP connection but never releases it, whether the request succeeds, fails, or returns early. Each run should close its connection when it finishes, so that repeated registration attempts don't leak sockets or other connection resources.

Right now `run()` in `RegistrationAcceptOperation` gets a connection from `MultipartForm.openConnection`, writes the multipart form, and reads the response. Nowhere does it call `disconnect()`. The `finally` block only tells the `NetworkQueue` that the operation has finished, so the connection lives on after every path, including thrown exceptions. The `conn` local is declared inside the `try`, so `finally` can't reach it. I'll hoist a nullable `HttpURLConnection` variable above the `try`, assign it right after the connection opens, and call `disconnect()` on it in `finally` through a safe call. I'm typing the variable as the base `HttpURLConnection` rather than `HttpsURLConnection` because that's the only type I need for `disconnect()`, and it doesn't depend on the exact type `openConnection` returns.

The safe call covers the early return when no account is selected and any exception thrown before the connection exists. In both cases the variable is still null and nothing gets disconnected. A test should check that `disconnect()` runs exactly once after a successful response and once after an error thrown while reading. It should also check that a missing selected account still reaches `onOperationFinished` without touching a connection.